On the fixed preset pages, tapping the sign-in button opens a separate login activity. The import page already prompts for login with an in-place dialog, so the two flows look different. The sign-in button should show that same dialog instead. The import page also needs to react to the same signed-in/signed-out state the base page tracks, without building its own copy. Long-pressing should offer to delete a preset. Subclass pages need a clear point, after the login button exists, to set up their own views and click handlers. Today each page works around these gaps separately.

Right now `observeData` builds the login-state flow inline. It maps `AccountSession.sharedAccountUseCase` to whether `accountInfo?.data?.userId` is non-null and drops repeats with `distinctUntilChanged`. Because the flow is a local, the import page subclass can't reuse it. It already wants to `combine` its `dataList` with a `loginState`. So I'm lifting the flow into a lazy property on the base fragment, and `observeData` will read from it. The flow stays cold. Each collector gets its own upstream subscription and its own repeat filtering, which is what the inline version did for its one collector. The lazy property belongs to the fragment instance, not the view. That is fine because collection is still scoped to `viewLifecycleOwner`.

The login button currently calls `ImaLoginActivity.startActivity`. I want it to show `ThirdAuthLoginFragment` as a dialog instead. It takes a `LoginParameter` with default values under the "ThirdAuthLoginFragmentKey" argument, as the import page's prompt uses it. Showing it through `childFragmentManager` with the tag "login" ties the dialog to this page. I should check what happens if the button is tapped after state is saved or tapped twice quickly. Stacking two dialogs would be wrong, and that probably deserves a look.

For deletion, I'm setting `adapter.headerListener` to `DispatchLambda(this, 4)`, which dispatches to the delete popup. This takes the place of the current `presetClickListener` assignment, which routes taps to `choosePresetOrShowPremiumRequire`. I need to confirm where preset selection and the premium check get wired once that assignment goes, so tapping a preset still works. The delete path itself is handled by the state collector. It shows `loadingDialog` while the delete runs and dismisses it on success or failure.

Subclasses need ordered hooks, so I'm adding open `initView` and `bindClickListeners` methods. They are called right after `setupLoginButton`, in that order. Both are empty by default, so pages that don't override them behave as before. This is simpler than having every subclass override `bindListeners` and remember to call super at the right time. I'm also adding `updatePresetList`. It refreshes the adapter and, while loading, calls `listView.updateLoadingState(true, false)` to keep the list up with the retry hidden. When loading is false it only refreshes data, so the caller is responsible for any other list state.

Other code moves along with this. The import page uses the shared login state and its own gallery-import handler. The repository swaps `isPresetImported` for `deletePreset`, which returns true only when a row is removed. Tests should check that the login-state flow emits only on actual changes. They should check that tapping the login button shows the dialog under the "login" tag with the default parameter. They should check that `initView` runs before `bindClickListeners`, and both run after the login button is set up. Last, `updatePresetList` should touch the loading state only when loading is true.